Across the app, every access to the shared preference files ("sticky_prefs" and "widget_mappings") passes the bare number 0 as the mode, and the note web view sets its background with a bare 0 as the colour. A reader has to know the framework's constant values to see that these mean private mode and transparent. The calls should name their intent with the framework's own constants, consistently in every activity, fragment and widget provider. Nothing should change for users. Stored theme, tone, volume, terms-acceptance and widget mappings must keep reading and writing exactly as before.

Right now the settings screen calls getSharedPreferences("sticky_prefs", 0) in many places. It does so when it opens the ringtone picker with the existing tone URI, when it stores the "usedefaulttone" checkbox, when playPreview reads "tonevolume", when applyTheme reads "theme", when initPreferences builds the tone and volume summaries, when the preview chooses between the bundled fallback ring and the stored tone, when it stores a picked tone or clears it to "", and when the seek bar commits the new volume. The other screens repeat the same pattern. These are the settings fragment, the web view, note view, note list, backup/restore and credits screens, and the widget provider. The note view also uses 0 for the "widget_mappings" file.

Nothing here is broken. The issue is readability and consistency. The literal 0 only works because Context.MODE_PRIVATE happens to equal 0, and a reader cannot tell that from the call site. That matters most in a file like this one, where the preference file is opened about a dozen times. The same applies to setBackgroundColor(0) in the web view, which the nearby comment says is meant to be transparent. Color.TRANSPARENT states that directly.

I am going to replace each literal with the named constant in place, rather than introduce a shared helper that hands out the "sticky_prefs" instance. A helper would also remove the repeated file-name string. However, it would change the shape of every call site in many files and mix a refactor into what should be a purely mechanical clarification. Keeping the calls as they are keeps this change behaviour-neutral and easy to check line by line. Only the mode argument differs, and the file names, keys and defaults stay the same. The keys involved are "tone", "usedefaulttone", "tonevolume", "theme", "tos_accepted" and "fontsizevalue". Because MODE_PRIVATE is 0, every existing stored preference file is opened the same way, and no user loses settings.

What else has to move with it is mostly imports. Each file that now names Context.MODE_PRIVATE needs android.content.Context imported. The credits activity needs that import added. In the settings activity it still needs a look, because I probably already rely on Context there but should confirm before building. The web view needs android.graphics.Color imported for the transparent background. I also want to sweep the whole project for any remaining getSharedPreferences calls with a literal mode, such as services or receivers not listed above, so the convention ends up uniform rather than half-applied.

Edge cases are few because the value is identical. The one thing to watch is that I change only the mode argument and not the default values passed to getInt or getBoolean, even where they look odd. Changing a default would silently alter what a fresh install sees. The same goes for the comments that explain the volume mapping and the theme index. Those describe the reads as they are, and they stay accurate.

A test should pin down that the behaviour is unchanged. A value written through one screen must be read back by another. For example, a "tonevolume" committed from the seek bar must appear in the volume summary as (n+1)*10 percent. A "theme" index stored in "sticky_prefs" must still drive applyTheme in the settings and web view screens and the setTheme call in the note view's onCreate. A widget id mapping written by the note view must still be found in "widget_mappings". A simple check that the web view's background colour equals Color.TRANSPARENT covers the other substitution.